The undo restorers implement one interface, but each uses its own method names (capture/restore/matches/createEmpty/execute, bind/restoreState/…), while the undo action calls setDefault/setValue/accepts/copy. PGTextRestorer should follow that one contract. Its refresh should also recompute the owning construction and redraw the document, so text undo stays consistent with the other restorers.

PGTextRestorer snapshots a PGText's text string in capture, keeping the owner element. restore writes a new String of the saved text back into the element's text field. matches compares current text with the saved copy and throws if the current text is null. createEmpty returns a blank restorer, and execute refreshes via owner.target and pokes getDocument().dimFactor. The undo action now drives restorers through setDefault, setValue, accepts and copy. The other restorers (label, text position, spherical port) are moving to those names and to a refresh method, so this class must rename likewise or it stops satisfying UndoHistory.

Behaviour stays the same: refresh still uses the element captured last by setDefault, not the one given to setValue, and the constructor still snapshots at once. The only semantic change is the refresh path. It becomes owner.construction.recompute() and owner.cindy.document.refresh(), the same as the label restorer. I also need to update the comments that refer to execute. A test should capture a text, change it, confirm accepts is false, call setValue, then confirm accepts is true and refresh returns true.